Every test class that checks toasts carries its own copy of how to read the latest toast and wait for one. The copies have drifted apart. One returns null when there is no toast, another an empty string. One reads only the first text in the toast's view, another joins all of them, and another only checks that the text is among them. The door-lock tests should use the same shared toast reading and waiting as the other suites, so a toast check means the same thing in every suite.

The lock tests define two static helpers. lastToast() takes ShadowToast.getLatestToast() and returns null if there is none. If the toast has no view it returns ShadowToast.getTextOfLatestToast(). Otherwise it joins visibleTexts of the view, because ToastUtils puts its text in a view of its own. toast(text) polls with until("toast " + text, ...) until lastToast() equals the text. The setup also resets two static fields by reflection: LockListActivity.unitNumber and PracticalUtil.lastClickTime. That is why PracticalUtil is imported here.

The same idea is copied in at least three other suites, and each copy differs. The web tests return only the first visible text, or the string form of getTextOfLatestToast() when there is no view. That can be "null". The clock-in helper checks that the text is contained in the visible texts rather than equal to them. The account helper returns "" when there is no toast, but calls visibleTexts on the view without checking it for null. So a toast assertion means something slightly different in each suite. I want one reader, toastText(), and one waiter, untilToast(text), in the shared AppTest base.

For toastText() I return "" when there is no toast rather than null, so string comparisons never have to guard. With no custom view I use String.valueOf of the shadow's text. Otherwise I join all visible texts, which keeps what this class and the account tests already do. untilToast compares for exact equality inside until. In this class that is a rename. The call sites that waited with toast(...) become untilToast(...). In the person-tree retry, !"人员数据为空".equals(lastToast()) becomes a check against toastText(). When no toast exists, that condition still passes: null and "" both differ from the message. Then I can drop the local helpers and the Toast and ShadowToast imports.

The lastClickTime reset is the part I have to treat carefully. I also take the PracticalUtil field reset out of this class's setup, leaving only the unitNumber reset. The lock tests tap many controls in quick succession, and a leftover click timestamp could make the app swallow a tap. Before dropping it I still need to check that the reset happens somewhere shared, probably in AppTest's setup, or that lock taps no longer depend on it. I won't assume either. Once that is settled, the PracticalUtil import goes too.

Two edge cases come from unifying. The clock-in suite moves from a contains check to exact equality on the joined text. If ToastUtils' view ever shows more than one visible text, the joined string would not equal the message alone, so the clock-in messages should be confirmed against what the view renders. The web suite moves from the first text to all of them joined, which has the same concern. The account suite gains the no-view branch it lacked, which can only help. The follow/started split in AppTest comes with this, but it doesn't touch this class's toast checks.

The tests should pin each toast's exact wording: 分配成功, 更新成功, 同步数据成功！, 重置密码成功！, 请先开启蓝牙, 请先选择人员, 当前选择房间未绑定门锁，请重新选择, the end-time-before-start error, and the battery failure message. The state checks that follow them stay as they are: the residents string "1001,1003", the electricQuantity values, the lock time and the cleared passcodes. The person-tree retry should still loop until the empty-data toast stops showing.